The toast calls in the activation relation config presenter pass a bare 0 as the duration argument to showMsgToast, for messages such as "取消扫描", "产品信息不能为空！" and "生产日期不能为空！". Readers have to know that 0 happens to mean a short toast, and a typo or a later change of meaning would go unnoticed. The duration at each call site should be stated in terms Android developers recognise, and displayed behaviour should stay exactly the same. The same cleanup is going on across the other presenters, so this file should match them.

In CommonActivateRelationConfigPresenter, every configView.showMsgToast call passes the literal 0 as its second argument. The calls are the "取消扫描" message in case 12 of the handler and the repeated "产品信息不能为空！" and "生产日期不能为空！" checks in several action methods, including the save-config path that checks only currentProduct. The 0 is a magic number. It only works because it matches Toast.LENGTH_SHORT. Nothing at the call site tells a reader that it is a duration and not, say, a message type.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast. The value is the same, so the toasts show for the same length as today. The sibling presenters I'm touching (LiqueurActivateRelationSingleLSPresenter, LiqueurActivateRelationListPresenter, LiqueurSFYActivateRelationSingleLSPresenter) get the same treatment, so the project ends up consistent.

I could instead add a short-toast helper on the view interface, or a local constant. But the platform already defines the name, and a new wrapper would widen the view contract for no real gain. I'm also not changing the second parameter of showMsgToast to a typed annotation in this pass. That would touch every implementer. Probably worth a look later.

Edge cases are minimal. Some calls use 0 and some may have used 1, so I map each literal only to its matching constant, never to LENGTH_LONG, and every one in this file is 0. I should grep the remaining presenters for showMsgToast calls with a numeric literal so none are left behind. There isn't much for a test to pin down beyond behaviour staying the same. A check that the view receives Toast.LENGTH_SHORT for the empty-product and empty-date paths would confirm the mapping and catch a future accidental switch to a long toast.